Screens in the client app still depend on the generated view-binding classes in the client's own databinding package, each with its own naming style. Many layouts now come from the shared UI binding package instead, with consistent binding and view names. The space block of the compose-order screen should use that shared binding so it matches the other migrated screens and stops depending on the old layout.

ComposeOrderSpaceFragment inflates ComposeOrderSpaceFragmentBinding from the client databinding package. Its one view, marginStart, is hidden with setGone when marginStartWidthDp or marginColor is zero. Otherwise it is made visible and given a minimum width from intToPx. The same migration is under way on other screens: the recipient point flow, SMS code prompt, payment block, password step and captcha all move to classes under app.ui.binding. Those classes drop Fragment or Layout from their names and give the views shorter ids. For this block the shared class is ComposeOrderSpaceBinding, and it exposes the view as spaceView.

I'll swap the import and the viewBinding factory, and rename each use of marginStart to spaceView. The hide/show logic stays as it is, and so does the zero-width or zero-color rule. A compatibility alias for the old class would keep two layouts alive, so a direct switch is better. I still need to check that the shared layout's spaceView is the same kind of view and accepts minimumWidth and the color setting in the same way. I also need to check that nothing else refers to the old binding, and whether the old layout file can be deleted. A test should confirm that a zero width or zero color hides spaceView, and that nonzero values show it with the converted minimum width.